The shared params map on the account holds untyped values, so every screen and background request that reads from it has to cast what it gets back to String. Readers should get strings directly, and a non-string value should no longer be able to sneak in and crash a reader at runtime.

Today every reader casts what getParams().get(...) returns to String. In DiagnoseDetailActivity that covers the "vitalSigns" title passed to build and the "page" value parsed in onLoadMore. The same pattern repeats in the health, diagnose, disease and drug-store activities and runnables. The casts exist because the map's value type is not String. The comment in onLoadMore says it outright: another screen writing to the shared params could break the cast or the parse. Once the map is declared with String values, probably in Account, the compiler rejects a wrong type at the put, and every cast becomes dead weight. So I remove them everywhere rather than adding instanceof checks at each read.

Edge cases stay as they are. Integer.valueOf still throws on a non-numeric "page" or "pageNo", and the onLoadMore comment should now mention only the parse. A missing "unit" still shows as "null" in the concatenated titles, and empty "startTime" and "endTime" still become "all". The main test is that the project compiles with every reader untouched apart from the cast. Paging should still advance "1" to "2", and the titles should read the same as before.